The per-channel "x" slider values and labels in ColorMixer follow a first/second/third/fourth/fifth naming pattern, but the sixth channel's value and label are called scaleFactor and scaleFactorLabel. That name reads like a global scaling setting rather than one channel's multiplier, which makes the combine code in CombineWorker and the slider listener hard to follow and easy to misread. Give the sixth channel's x value and its label names that match the sibling channels, so code reading them clearly refers to channel six. The mixing results and label text must not change.

ColorMixer keeps the x slider values for channels 0..8, in thousandths, as zoomValue, secondZoomValue, thirdZoomValue, fourthZoomValue, fifthZoomValue, scaleFactor, xScale, firstZoom and secondZoom. The sixth name breaks the pattern. In CombineWorker, every combine branch that goes past five channels computes scale6 as owner.scaleFactor divided by 1000, right after scale5 from fifthZoomValue. The values are correct, but the field name hides which channel it belongs to. ScaleFactorListener writes the slider value into the field and sets scaleFactorLabel to "x " plus the value over 1000. Its class comment also talks about ColorMixer.scaleFactor.

I rename the field to sixthZoomValue and the label to sixthZoomLabel, to match fifthZoomValue and fifthZoomLabel. The places to update are the declarations, the label creation that sets "x 1 ", the zoomLabels() array (whose position must stay sixth), the listener and its doc comment, and the four scale6 assignments in CombineWorker. xScale, firstZoom, secondZoom and ninthZoomLabel are just as irregular, but I keep this change to channel six so it stays small and easy to review. I also keep the listener class name ScaleFactorListener. Renaming the class means touching wherever it is constructed, and that can come separately. Because Java resolves these fields at compile time, any reference I miss fails to compile rather than misbehaving quietly. Other classes in the package may still read scaleFactor, so I need to search for them.

Nothing about behaviour should change. A test should check that with six or more channels, moving the sixth slider to a value such as 2000 gives scale6 of 2.0 in the combine and a label reading "x 2 " under the usual formatting. The label should still start at "x 1 " and hold the sixth slot in zoomLabels().